The activities in this Android app still explicitly cast every findViewById result to TableRow, TextView or ImageView. In SoundPicker that is twenty-four casts across the soundview, soundtext and soundplay fields. The casts have been unnecessary since findViewById became generic, and Android Studio flags each one as a redundant cast. The warnings bury real lint findings and make the view lookups noisy to read. The same cleanup is wanted in the other activities too, covering redundant numeric casts and fully qualified names. The goal is warning-free code with no change to behaviour.

In SoundPicker's onCreate, the views section looks up eight TableRows (soundview1–8), eight TextViews (soundtext1–8) and eight ImageViews (soundplay1–8) by id. Each result is cast to its field's type. After that, the x1…x8 counters are zeroed. The casts made sense when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. The IDE reports all twenty-four. The same pattern appears in PlayPicker's playview/playtext lookups and in MainMenu's local ImageView variables.

The fix is to drop the casts and let inference do the work. I'm deliberately not refactoring the eight-way repetition into arrays or a loop, even though the numbered fields invite it. That would touch every later use of these fields and turn a mechanical cleanup into a behavioural change. The field declarations keep their concrete types, so the inferred type for each assignment is exactly the type the cast used to name. Runtime behaviour is also unchanged: a generic return still gets a checked cast inserted at the assignment. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still fire at the same line. I should still check that every field is declared with the specific type (TableRow, TextView, ImageView) and not as View. Otherwise the later calls that rely on the narrower type would stop compiling.

The same sweep covers nearby warnings in the sibling files. MainMenu uses android.content.Intent.EXTRA_TEXT fully qualified right next to Intent.EXTRA_SUBJECT, so the short name works there. In MainActivity3, setWeightSum takes a float, so the (float) casts on the literals 4, 11 and 2 can go, because the int literals widen implicitly.

There's no logic to test here. What matters is that the project compiles against an API level or support library where findViewById is generic, and that the picker screens still inflate and respond as before. A quick manual pass through SoundPicker should confirm this: each row's text shows, each play icon plays its sound, and selection still works. With a clean lint run showing the redundant-cast warnings gone, that's enough to pin it down.